The activity marker annotation is named `Keep2`, which says nothing about its purpose. The marked screens (payment, VIP center, job-match, web view) are the ones that should not trigger the splash screen. The annotation needs a name that says so, because the current one invites misuse and confusion.

ZeroBuyVipActivity and a set of other pay, VIP, job-match and web-view activities carry `@Keep2` from the `annotation` package. From the name alone I can't tell what it does. The classes it marks suggest screens that shouldn't be interrupted by a splash when the app returns to them, so `SkipSplash` is the honest name. One file imports it under an alias, `ActivityMarker`, and only needs its import target changed. The alias can stay as it is.

I'm doing a straight rename, not adding a second annotation or keeping `Keep2` as a typealias. A lingering alias would keep the vague name alive, and every user can be updated at once. Beyond this file, the annotation's declaration needs renaming, and so does whatever reads it, probably splash or lifecycle logic and possibly keep rules. Those still need a look so nothing checks for the old name by reflection or string. A test should confirm that each marked activity is still recognised by that check after the rename.